Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 14, 16 and 17 in the device utility class, and the same habit appears elsewhere in the app. A reader has to know from memory which release each number means. Lint also flags these comparisons. The checks should name the Android release they guard, so that intent is obvious at a glance and a wrong level is easy to spot. Every check must keep exactly the same behaviour on every API level.

In this utility class, isGingerbreadDevice returns true only for SDK_INT 9 through 10 inclusive. isApi8OrLater, isApi9OrLater, isApi16OrLater and isApi17OrLater use greater-or-equal against 8, 9, 16 and 17. The navigation-bar height lookup only reads navigation_bar_height when SDK_INT is at least 14 and hasNavigationBar is true, and otherwise returns 0. All of these are correct, but the literals hide which release is meant. The Chinese doc comments only restate the number.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means GINGERBREAD and GINGERBREAD_MR1 for 9 and 10, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the compiled comparisons don't change. I'll keep every operator exactly as it is; the only real risk is picking a constant one level off. I won't add helpers like isAtLeast(int), because that would still pass raw numbers.

The same cleanup goes into the other classes that test SDK_INT. That covers the fragment using getRealMetrics at 17, the list views and bubble layout at 11, the image picker's FileProvider branch at 24, and the permission checks at 23 and 26. In the updater, "> 20" becomes "> KITKAT_WATCH", which keeps the strict comparison. A test could run each helper under a range of SDK levels and confirm the gingerbread check holds only at 9 and 10, and that each "or later" check flips exactly at its level.